The Android Auto search flow should stop depending on the old NavigationController. Fetching the first search suggestion needs to run against the car session. That means it reads the last known location and the fallback location from that session's repositories, and it asks the session's suggestion source for results. The user-facing behaviour must stay the same: one suggestion is requested for the query, and when there is none or the request fails, a toast is shown and nothing is returned.

Right now FetchSearchSuggestionsCoroutine takes a NavigationController. It reads the last known location from initialLocationManager and falls back to defaultLocation(). It wraps the chosen point through AppHelpers.wrapEntryInFlow and calls externalSearchSuggestionsProvider.fetchSuggestions with limit = 1. Other search code such as HandleFirstSuggestionCoroutine is moving to AndroidAutoSession, so this class has to follow. On the session, the location lives on poiRepository as lastKnownLocation, with fallbackLocation as the fallback. The suggestion source is reached through preferences.searchSuggestions. That call does not take a flow: it wants an anchor location plus two further nullable arguments and a count.

I build the anchor as a FavoriteLocation around a Waypoint whose GeoRecord holds only the starting coordinate and no name. When a last location exists, I turn it into a FixedCoordinate with FixedCoordinate.from. searchSuggestions is not statically typed as I need, so I cast the result to Deferred, then the awaited value to List, and the first element to PointListItem. The last two casts sit inside the existing try, so a bad type there or an empty list goes down the same path: debug log, toast, null.

A test should pin down three things. The fallback location is used when lastKnownLocation is null. Exactly one suggestion is requested. An empty result yields null and the toast.